The FieldAccessor method `isNull` does not check for null. It returns true when the field exists, whatever its value. Call sites read as the reverse of what they do, and that invites bugs. Rename the method to `hasField` across the accessor interface, its implementations and all callers. Keep behaviour unchanged.

In ProfileRepository the save path branches on `profile.isNull("ProfileId")`. When that is true it reads the id and takes the update path. The authorities block is guarded the same way, by `isNull("AUTHORITIES")` before `getTable`. Implementations such as FieldStruct, ArrayRecord and SourceRecord return true when the key or column exists. So these guards mean "field present", yet they read as "value is null". That is why the comments here and in Operator have to explain the inversion. Renaming the method is better than flipping its semantics, because every caller already relies on the present-means-true behaviour. A semantic flip would require negating every condition and would risk silent regressions.

The rename must reach the interface, every implementation and every caller at once, or the code will not compile. RuleDefinition2's negated check and StoreRepository's `getValue(...).isNull()` need care. The second is a different method on the value object and must stay as it is. Any implementations or callers not yet updated still need a look. A test should confirm that a present field holding a null value still returns true from `hasField`, and that a missing field returns false.